The chapter-detail loaders don't agree on what the shared helpers are called. Each one calls the object cache, the download-task and zip-task stores, the comic-info store and the wrapped chapter detail by its own method names, and GetChapterDetailsLoader's names probably no longer match what those classes provide. I want every loader, GetChapterDetailsLoader included, to use the one set of names the helpers actually expose. Behaviour must stay the same: the same-day ad cache, downloaded-chapter detection from the new and old caches, and the appended ad entry with its fixed read code and chapter id.

Right now GetChapterDetailsLoader does four things through its helpers. It reads, deletes and saves the per-comic ChapterAdEntity through loadEntity, removeEntity and saveEntity. It checks and loads cached ChapterInfo and OChapterImageList by chapter id through hasEntity and loadEntity. It builds its downloaded-chapter lookup from loadChapterTaskMap, loadZipTaskMap and loadComicInfo. And it tags the appended ad entry with setReadCode(800021) and chapter id -5. The sibling loaders use yet other names for the same operations: exists/load, getChapterTasksByComicId, getZipTasksByStatus, getComicInfo, and getChapterDetail on preLoadManager. That points to the helper classes probably having one real API while each loader drifted to its own spelling. I still need to check each helper class to be sure which names exist.

The fix is to point every call at the helpers' actual names. For entityHandler those are hasObject, loadObject, saveObject and deleteObject. For downloadTaskDb they are getChapterMapById and getChapterById. For zipTaskDb they are getZipTaskMapByGroupAndStatus and getZipTaskById. Then getComic on comicInfoDb, getPreloadItem on preLoadManager, and setReadLoadCode on WrappedChapterDetail. I could instead add alias methods to the helpers under each old name. That would keep these files untouched, but the helpers would then carry several names for one operation and the drift would stay. Renaming at the call sites is the smaller and clearer choice.

Argument order is the main edge case. deleteObject has to take the class first and the key second, the way removeEntity did. loadObject and hasObject have to take the key first and the class second. saveObject has to take the object, the key and a timestamp. I need to check each signature, because swapping two arguments here could still compile through generics and then fail silently at runtime. getZipTaskMapByGroupAndStatus also has to treat the comic id as the group and return a map keyed by task id, since lookups go through getTaskId(). The status filter of 1 has to mean the same thing it did before. For setReadLoadCode I need to confirm it writes the same field that readers of the ad entry check, or the 800021 marker will be lost.

The control flow stays exactly as it is. The ad entity is reloaded and compared by save date. A stale entry is deleted. The data is stamped with today's yyyyMMdd date before saving. The early return still fires when any of the task map, the zip map or the comic info is empty or null. ChapterInfo is still preferred over the old OChapterImageList cache, and the same comments about that precedence remain true.

Other files have to change at the same time so the project compiles as a whole. UpdateChapterDetailsLoader and GetSingleChapterDetailLoader need the same renames. GetComicDetailLoader needs them too, plus getPathForClass in place of getCachePath. It also reads the old cache through FileUtils.readFileBytes and decodes the bytes as UTF-8, because readFileToString is apparently no longer there. A null byte array has to give a null json string rather than an exception.

Tests should cover four cases. First, a second same-day call returns the cached ad data without reaching the network. Second, when the saved date is from an earlier day, the stale entity is deleted and then re-saved. Third, a chapter with a status-1 zip task and cached ChapterInfo comes out marked as downloaded, and the same holds when only the old OChapterImageList cache exists. Fourth, the appended ad entry carries read code 800021 and chapter id -5, and is added only when the result data is non-empty and chapterAdResult is not null.